The fragment injectors still cast their entry point to the old FragmentComponent type and read the navigator from its activityComponent field. The shared fragment-scope type has moved and been reworked, so these injectors no longer line up with it. HealthyLifeJourneyFragment's injector needs to use the current type so that it compiles and its fields are injected as before.

Right now the injector in Hilt_HealthyLifeJourneyFragment casts generatedComponent() to HealthyLifeEntryPoint and then to FragmentComponent, imported from the app package. It takes appDependencies from that component for the analytics tracker, company store and tab resolver, and fragmentNavigatorProvider from component.activityComponent for the back stack manager. The other fragment injectors are moving to app.resources.ScreenHost, where the activity-scoped half is named session. This one should follow the same pattern.

I'll change the import and the cast to ScreenHost, and read the navigator through component.session.fragmentNavigatorProvider. I'll also update the comment about the required interfaces. I'm keeping the appDependencies field access here because the neighbouring GuideFragment injector still uses it. Some other injectors read component.router instead, so I should check that ScreenHost really exposes appDependencies. The field assignments and the injected guard stay as they are. The casts still assume HealthyLifeJourneyFragment is the only subclass and that the generated component implements both types, and either cast throws otherwise. A test should inject this fragment and confirm that all four fields are non-null and that fragmentBackStackManager comes from the session scope.